The meeting client can only list meetings through the search-style endpoint. It has no way to get a user's ended meetings for a time window, to book a meeting ahead of time, or to delete meetings. The history screen needs past meetings, and users want to schedule and remove meetings from the app. The Retrofit service should cover these server endpoints.

The Retrofit interface meetinghttpServers declares multipart POST calls. The existing Meetings call sends token, meeting number and name, a time range, paging, htxeid and htxid. The server also exposes api/meeting/meetings, api/meeting/bookmeeting and api/meeting/delete, and the client does not declare any of them yet. I add an overload of Meetings that takes only token, starttime, endtime, status and pageSize. The history screen passes status "2" for ended meetings. Booking sends name, startdate, starttime, hour, minute, participants and mute as named parts. Some fields vary, so a @PartMap of RequestBody carries the rest. Delete takes the token plus a PartMap, probably because the ids are sent as a repeated or indexed set of keys whose count is not known in advance. This needs the Map, RequestBody and PartMap imports.

The wrapper class has to change too. Its list callback becomes generic so it can carry both meetings and Meeting. The existing callers move to typed callbacks, and new callback interfaces report the booking result and the delete result. A test should check that each call posts to the right path with the expected part names, and that the PartMap entries reach the request body.